The drag-listener API types every callback parameter as `DragEvent2`. That name says nothing about what the type is, and it reads like a leftover second version. Handlers take this event and then cast it to concrete kinds such as `ComponentMoveEvent`, `GridResizeState`, `CreateRequest` or `DragEvent`, so the parameter type really acts as the common base of all drag events. The name should say so. `ComponentChangeListener`, `ListenerAdapter` and every handler that overrides them should use that clearer base-event name, so implementers understand what they receive. Behaviour must not change.

Right now `ComponentChangeListener` declares componentAdded, componentAddedAt, componentMoved, componentRemoved and componentChanged, and all of them take a `DragEvent2`. Each handler then casts that argument to what it expects. RowColumnMoveHandler casts to `ComponentMoveEvent` in captureBounds and updateFeedback. ComponentResizeHandler casts to `GridResizeState`, CreateComponentHandler to `CreateRequest`, and MoveResizeBoundsHandler to `DragEvent`. So `DragEvent2` is really the shared base of the drag-event family. Its numeric suffix hides that, and it sits oddly beside the concrete `DragEvent`. I want the name to say "base of drag events", so I'm renaming the type to `DragEventBase` throughout.

Another option would be to narrow each callback's parameter to the concrete type it casts to. That doesn't work, because one listener interface serves every handler and each handler expects a different subtype. Generics would add a lot of churn for something that is only a naming problem. A plain rename keeps every cast, every call order and every override relationship as it is.

The rename has to happen everywhere at once. Because these methods carry `@Override`, a signature that misses the rename would stop matching and fail to compile. That covers the interface and ListenerAdapter's no-ops. It also covers the overrides and helpers in RowColumnMoveHandler (createHandle, createComponentHandle, captureBounds, updateFeedback), ComponentResizeHandler, CreateComponentHandler (including findDropTarget, canAcceptDrop, updateHandlePosition and showFeedback) and MoveResizeBoundsHandler. Protected helpers such as createHandle and updateHandlePosition also need checking in superclasses and subclasses I haven't opened, and I still need to rename the type declaration itself and update the places that construct or dispatch these events. The compiler is the main check that nothing was missed. A test should confirm that drag move, resize and create still fire the same callbacks with the same concrete event types, so the casts keep working.